ParentTouchListener compares touch actions against bare numbers (0, 1, 3) and needs a comment to say what they mean. Readers should be able to see which events it handles without decoding magic values. The touch behaviour itself must not change.

Right now onTouch checks motionEvent.getAction() against 0, 1 and 3. On 0 (ACTION_DOWN) it calls requestDisallowInterceptTouchEvent(true) on the view's parent. On 1 or 3 (ACTION_UP and ACTION_CANCEL) it hands interception back with false. A comment maps the numbers to the actions, but the literals are still easy to misread or change by mistake. The same cleanup is going into several related files, where raw ints are being swapped for framework constants.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values, so nothing changes at runtime. I'll keep getAction() rather than switching to getActionMasked(), since that could change how multi-pointer events match. The comment becomes a short note on why UP and CANCEL release the parent. A simple test should dispatch down, up and cancel events and check that requestDisallowInterceptTouchEvent gets true, then false. It should also check that other actions, such as ACTION_MOVE, leave the parent alone.